The puzzle loading code has leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is a local copy of the puzzle type that nothing uses. The clue and answer strings are also cast to String when they are pulled out of collections that are already typed for String. The same kind of leftovers sits elsewhere in the project. Loading should behave exactly as before, just without the noise.

In the constructor that reads a puzzle from the stream, `puzzleType` is read with `source.readInt()`, and then `int length = puzzleType;` copies it into a local. Nothing reads `length` later, as far as I can tell from the file, so it is a dead store and I can drop it. The clue data is collected into `tmpAcrossCluesAnswers` and `tmpDownCluesAnswers`, which are declared as `Vector<String>`. That makes `elementAt` already return String, so the `(String)` casts when filling `acrossClues` and `downClues` do nothing. I'll remove the casts and leave the loops, the divide-by-three sizing and the 3*a, 3*a+1 and 3*a+2 indexing exactly as they are. I could go further and build the arrays some other way, but that would change structure in a cleanup that is meant to be purely cosmetic.

Nothing should change at runtime. Generic erasure means the compiler still inserts the same checkcast, and removing a local that nothing reads changes no output. The other cleanups in the project are of the same kind: a renamed variable, unused locals, and Volley names pulled into imports. I should rebuild to confirm it all still compiles. A useful regression test loads a known puzzle file and checks that the across and down clue arrays, and their start positions, come out the same as before.